When a reader submits their email and then leaves the chapters screen before the server answers, the late reply lands on fragments that are no longer attached to an activity. The app should quietly drop such replies. The opt-in already sent to the server must still count, and nothing should crash or try to update views that are gone.

Today the onReceiveJSONData callbacks in EmailAuthenticationFragment and ChapterVideoListFragment assume their fragment is still attached. They go straight to pd.dismiss() and then use the result, which means storing it, filling the list, or showing the chapters. If the activity is destroyed while the request is in flight, that work runs against a fragment with no activity. I plan to add a getActivity() == null guard at the top of each callback and return early. That covers exactly the case where there is nothing left to update. The server side effect stays as is, because the opt-in was already posted. A dropped chapter list is fine too, since the next visit fetches it again. Cancelling the tasks in onDestroy is another option, but the opt-in request has already gone out and should not be undone.

For the test, I queue the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so they stay pending. Then I build the activity through an ActivityController, submit an email, and add the chapter list fragment. Next I pause, stop and destroy the screen, and only after that run the queued requests. The test asserts that nothing throws and that server.optIns still contains the address.